Several UI panels still cast the results of typed getters, for example casting getData() to the node type even though the panel is already generic in that type. These casts are noise and trigger redundant-cast warnings. Remove them so the code is cleaner, with no behaviour change.

AddAggregationExpressionPanel extends DataConsumerAttributesBase parameterized with a type that starts "Ag", probably AggregationNode, since both the edit button's action listener and the validation code assign getData() to an AggregationNode. Yet both places still write an explicit (AggregationNode) cast. If getData() already returns the type parameter, the cast does nothing at runtime and only draws redundant-cast warnings. The same pattern shows up in SuppAttrsPanel, ApplyDataPanel, ApplyTextPanel and ApplySettingsPage, where the generic type, or a typed list or combo box, already gives the right static type.

The fix is to delete the casts and keep each assignment's declared type, so the compiler still checks the type and the erased generic return keeps its runtime check. I leave alone casts that narrow to a different type, such as (ApplyNodeType) and (BuildNodeType) on an inner getData(), because those are real conversions. The assert on dataprovider being an AbstractDataNode stays as it is. Nothing here needs a new test; a clean compile with no new warnings is the check.